The fragments in the ITP screens (the search list, inspection list, attachment list and detail, activity overview, task filter, add-records template list) and the Evsaria move-issues screen keep their view models, view bindings and small view-state helpers private. That stops tests from driving or checking these fragments directly: a test cannot put in a fake view model, read the binding, or call the show-results or apply-filters logic. We want these members reachable from tests so the screen behaviour can be covered without going through the whole UI.

In ItpListSearchFragment the view model is a private lazy `by viewModels { viewModelFactory }` delegate, and the binding is a private nullable `viewBindingLifecycleNullable` property. The helpers getSearchBinding, showResultsState, showNoResultsState and updateResults are private too. showResultsState and showNoResultsState switch visibility between `itpList` and the no-results title and description. updateResults clears `viewModel.isLoading` and merges the new page into the rows already shown. None of this can be reached from outside, so a test can only watch the end result through the rendered UI.

The simplest way out is to drop `private` on exactly the members a test needs and leave the rest as they are. `itpSearchTabScreenBinding` stays private. I could use reflection in the tests, but that breaks without warning when a name changes. An `internal` modifier or a visibility annotation are other options, but I am applying one rule across the sibling fragments. ItpInspectionListFragment, ItpAttachmentDetailFragment, ItpActivityOverviewFragment, ItpAttachmentListFragment, ItpTaskFilterFragment, ItpAddRecordsTemplateListFragment and MoveIssuesFromEvsariaFragment get the same opening of their view model, and some of them of their binding, ids and helpers such as applyFilters, updateRecordCount and showAlert.

Two things are still true once these are public. The view model is lazy and reads a lateinit factory, so reading `viewModel` before initialiseInjector runs still throws. The binding is null once the view is destroyed, and every helper uses `binding?`, so calling one then quietly does nothing. Tests should check the visibility switch in both states and the merge rule that the updateResults comment gives: [A, B] with [B', C] gives [A, B', C]. They should also check that isLoading is reset.